The VPN home screen's composable wrapper is hard to follow because its constructor parameter names say nothing true about what they carry. Names like alertState, onRefresh, serverState and entityState don't describe the values passed in. They also don't match the names used by the content lambda those values are forwarded to. Several local state holders are just mutableState, mutableState2 and function0. Anyone tracing which banner, location, timer or VPN state ends up where has to count argument positions by hand. I want the names to say what each value is and to line up across both classes. Runtime behaviour must not change.

Right now VpnHomeScreen takes eleven constructor arguments and stores them into fields such as $adState, $onDismiss, $loadingState and $vpnState. Only position decides which field gets which value, and the comment above the constructor already warns about that. The parameter names alertState, onRefresh, serverState, connectionState, locationState, ipLocationState, entityState and theme describe neither the data nor the matching slot in VpnHomeContent. VpnHomeContent in turn calls its own parameters uiState, sheetState, adsState and so on. One of its parameters is even called drawerState while it fills $constraintState. Reading the invoke body means keeping three inconsistent vocabularies in my head.

The fix is purely naming. I'll give VpnHomeScreen's constructor parameters the names of what they actually are: freeFromBannerAd, onPremium, location, timer, vpnState, ipLocation, adBanner and drawerState. Those same names become VpnHomeContent's parameters and fields, so a reader can match the two ends by name instead of by index. The long comment before the B0.Y_2.a call lists which field fills which VpnHomeContent slot. It needs rewriting in the new vocabulary, or it will describe names that no longer exist.

Inside invoke, the locals get names too. The Boolean.FALSE state goes into both ColumnMeasurePolicy and ToggleStateAction, and it is probably what forces a remeasure, so I'll call it remeasureRequester. The Unit state is written by VpnHomeContent on every body pass and read by ColumnMeasurePolicy, so contentTracker fits it. The remembered ToggleStateAction becomes onHelpersChanged, since it is the callback handed to the content. I'll leave the remaining function02 through function04 and liveData locals alone for now.

I'm keeping VpnHomeScreen's own field names ($adState, $loadingState, $vpnState and the rest) as they are in this pass. That keeps the change contained to the constructor boundary and the invoke locals. The field names still don't read well against the new parameter names, for example $vpnState now receives adBanner. They still need a look in a follow-up. The one thing I must not touch is argument order. Every constructor call and the positional VpnHomeContent construction has to keep its sequence, because the fields are filled by position. Renaming a parameter is free, but swapping two would silently rewire states. I should also leave the composer.h(...) | composer.d(257) check and its comment unchanged, since the non-short-circuit | matters there.

The companion change is in VpnHomeContent. Its fields lose the $ prefix and take the new names, and its constructor parameters are renamed to match. The body must then be updated to read contentTracker and constraintState instead of $isVisible$delegate and $constraintState. Any other reads in that body of the old field names also need moving over. Callers elsewhere in the project that construct VpnHomeScreen are unaffected in behaviour, but they are worth a quick check for named expectations in comments.

A test should confirm that nothing moved. It should build VpnHomeScreen with distinct sentinel values for every argument, let it construct VpnHomeContent, and assert that each sentinel lands in the expected VpnHomeContent field. For example, the first H_2 should end up as freeFromBannerAd, the sixth as adBanner and the O.o_2 as drawerState. The test should also check that the same contentTracker instance reaches both ColumnMeasurePolicy and VpnHomeContent. Beyond that, the existing home screen behaviour should behave exactly as before.